The shared activity type that the screen-action runners, composable lambdas and settings views accept is still called BaseActivity. That name no longer says what callers actually rely on it for. They use it to show the premium upsell for a gated feature, to trigger a data refresh with default arguments, and as the context passed into view-model jobs. Please rename the type everywhere it appears, so that signatures, casts, static calls and comments use one clear name. The rename must not change which handler runs for each kind, or what any handler does.

ActionRunner2 is a single Function0 that dispatches on an integer kind. Its constructors pack a view, a view model, callbacks and an activity into the slots first, second, third and fourth. The run method then casts those slots back inside each case. In every constructor and every case that touches the activity, the type is BaseActivity. Two static helpers are called on that class. BaseActivity.refreshWithDefaults is called with RefreshType.CupData and the argument 13. BaseActivity.showPremiumDefault is called with the nutrient, caffeine and add-drink premium features. The activity is also handed on to ViewModelJob, ActivityTask, CaffeineTask, NutrientCallback and viewModel.start.

The need is naming, not behaviour. The class is being renamed to PremiumActions, so every reference to the old name has to follow. Otherwise the build breaks. The references come in several forms: constructor parameter types, casts out of the Object slots, qualified static calls, and prose comments. One comment in the history case says any other BaseActivity throws ClassCastException, and it should name the new type too. I could leave the old name as a type alias or a thin subclass to shrink the edit. However, that would leave two names for one concept across runners that already depend heavily on casts. A straight rename keeps each cast site honest about the type it expects.

Overload resolution deserves a check. ActionRunner2 has two five-argument constructors. One takes (View, Object, Object, activity, int) and the other takes (Object, Object, activity, Object, int). The activity sits in a different position in each, and the rename changes the type in both places together. So the set of calls that pick each overload should stay the same, but I'll still confirm that the callers compile against the intended one. The same applies to the four-argument constructors for kinds 1, 3 and 26.

The casts are the riskiest part. The slots are plain Object fields, so a caller that passes the wrong object into one of the untyped slots would fail only at runtime, in the matching case. The history case also downcasts the activity to MainActivity. That cast only holds if MainActivity still extends the renamed class, which I expect but need to confirm. None of the kind numbers, slot orders, conditions or constant arguments should move. Examples are the RING_LAYOUT check, the id "1" comparison, and the DayStart and DayEnd exclusion.

Other code has to move in step. ScreenContentLambda takes the activity in several constructors and casts it in its variants, for example the one that feeds AchievementDetailView. ComposableContentLambda modes 1, 2 and 4 carry it too, along with the doc comments of modes 1 and 4. The Kotlin settings functions also need updating: OtherDrinkListInitView, addOtherDrinkItem, nutrientSectionItem and caffeineRowItem, including the onDrinkSelected lambda type. Probably there are more callers and composables, such as the view models' start and loadOtherDrinks parameters. A project-wide search for the old name should come back empty before I'm done.

Testing should mainly show that the build compiles and that dispatch is unchanged. For a few representative kinds, one test per kind should build the runner through its public constructor with a PremiumActions instance and invoke it. Kind 0 should check the refresh and that the toggle receives the negated flag. The nutrient, caffeine and add-drink kinds should check that the premium prompt appears when the view model denies the feature, and that the callback runs when it allows it. The history case should check that a MainActivity instance still passes its cast.